CampLightActivity no longer builds against the current versions of the classes it uses: the card adapter, the single-track music player, the light filter popup and the tip popup. Its property-style accesses no longer resolve to those classes' accessors, which breaks the build for the camp light screen. The other screens that share these classes are failing the same way. I want the activity to compile again against the current APIs, with no change in behaviour: the same camp flag, seek maths, track source, scan-count display and tip-button handling.

The activity reaches into several collaborators with Kotlin property syntax: it sets cardAdapter.camp, reads musicPlayer.duration, assigns musicPlayer.dataSource, assigns the observed LiveData value straight to lightFilterPopup.scanCount, and reads tipPopup.cancelText. Those accessor shapes probably no longer match the classes. The adapter's flag looks like it is now a Boolean property named isCamp. The player seems to expose getDuration() and setDataSource() as plain methods, not a property pair. The campScanCount value probably arrives as nullable while scanCount is non-null. TipRemindBlurPopup has no getter for cancelText, so Kotlin cannot synthesise that property, and I am adding a public getCancelText() there.

I want to fix this at the call sites, not reshape those classes back into property form. The same pattern shows up in CpLightUserActivity, GuidePlayCtrl and CpUserInfoActivity, which now call getDuration() as a method, and the first two also call setDataSource(), so matching them keeps the code base consistent. The seek maths stays the same: duration times progress over 100, cast to Int. The onTopClick check still tests whether the cancel text is empty, so the existing branching keeps working as it did.

The one real edge is scanCount = it!!. If campScanCount ever posts null, this now throws where it used to fail to compile, so the view model's posting paths still need a look. I expect them to post only real counts. A test should confirm that the project builds, that seekTo at progress 25 on a 30000 ms track lands at 7500, and that the tip popup's top button follows the same branch as before.